The touch tests for the home scale view and the record button are fragile and partly prove nothing. The scale view ignores a second press that comes within 500 ms of the last one, measured on the wall clock. So idling the test looper does not clear that window, and the slide-away case may be rejected as a rapid press rather than because the finger slid off. The record test also reads the button's internal tick counters. I want both tests to check only what a user sees: scale, clicks and the callbacks, each for the reason it claims.

Today the scale test uses a single view. It presses, checks the 0.95 shrink, releases, checks it returns to 1 and counts one click. Then it makes a second press it calls rapid, idles 600 ms, and makes a press that moves from y 100 to 200 and expects no click. The rapid-press guard runs on wall-clock time, which Robolectric's idle does not advance. So every later press on that view probably still counts as rapid. The slide-away press could be swallowed by the guard, and the test would pass even if sliding off did nothing.

I plan to keep the rapid press on the first view but move it right after the first release, before any idling. Then "within 500 ms" holds by construction, and the one-click count at the end of that block covers it. For the slide case I add a second view, slid, with the same listener. A first press on a fresh view can never be rapid. On it I check that the press shrinks it to 0.95, that moving away and releasing brings it back to 1, and that the shared click count is still one. Faking the clock or sleeping for real would also work, but both are slower or reach into how the guard reads time. A separate view keeps the test quick and honest.

For the record button I stop asserting maxTicks and elapsedTicks. Those are internal state, and the test should not break if they are renamed or hidden. The events string already tells the story. With setMaxDuration(1), a tap gives "tap ". A held press reports "long " by 950 ms and then "finish " after ten ticks of 100 ms. So idling another 100 ms instead of 1000 is enough, and it pins the finish close to the one-second limit rather than somewhere within a long window.

Nothing in the views themselves needs to change for this. What the tests must pin down is that a rapid second press is ignored, that a slide-off gives no click but still restores the scale, and the order and rough timing of the tap, long-press and finish callbacks.